On the house-state board, and on the vacant-rooms board alike, picking 预定 (reserved) in the state filter while in list mode has no effect. The list still loads every house, because the reservation filter never reaches the list request. Users need the list to narrow to reserved houses, just as the other filters already narrow it.

Today HouseListAailableFragment builds its list request from statusType, pageNo, likeName, the rent range and the other fields it holds. It has no notion of a reservation filter. When the board switches to list mode and refreshes, HouseStateShowAvailableFragment passes shoudingStatus to houseStateAvailableFragment, the state-grid fragment, rather than to the list fragment it is about to refresh. So the value never reaches the list. HouseStateShowFragment has the same slip with houseStateFragment, and HouseListFragment lacks the field too. The list probably ignores the 预定 pick for that reason.

I'll mirror the existing setHouseStatus pattern. That means a shoudingStatus field defaulting to "" and a null-guarded setter. The field goes into paramsJSON in both places this fragment builds the request, the initial/refresh load and the load-more path. If only one had it, paging would silently drop the filter. I'll do the same in HouseListFragment and point both boards at the list fragments. Sending an empty string when nothing is chosen probably means "no filter" on the server, matching houseStatus; I still need to check that. A test should switch each board to list mode, tap tv_popup_yuding, and assert the request to the matching URL carries shoudingStatus "1".